Every Robolectric test class repeats the same backend setup in its setUp. Each one starts a local backend server, points the app's base URL at it and installs providers. One test also sets the S3 endpoint by hand. These copies can drift apart. There should be a single shared way to bring up the test backend.

Right now this test's setUp starts a BackendServer on port 0 and passes server.baseUrl() to Preferences.setBaseUrl. It then calls Host.installProviders() before it signs in through ChatSession. Almost every other test class has the same three lines. CreateReportFragmentTest also calls Preferences.setS3Endpoint with the server's port. The copies have already diverged, so a test that later needs S3 could quietly miss it. I want one helper, Host.startBackend(), that does the whole wiring and returns the server. Each test keeps its own server field for teardown.

In this file the call goes in and the Preferences import comes out. I still have to check whether anything else here uses Preferences, because StreamRtcActivityTest, for example, still calls Preferences.setFcmToken. Ordering matters. The backend and providers must be ready before ChatSession.signIn and ChatSession.feed(server) run, and the helper keeps that order. The existing assertions should still pass unchanged. That is what shows the shared setup matches what each class did before.